ApprovePlanAdapter, like a number of other screens and adapters, still sends its background cancel-plan POST through the old network package's silent task and listener. The project's JSON requests are moving to the app.net.json package. This adapter should move too, so callers use one request path and the old one can eventually go.

Right now cancelPlanRequest builds dataToSend, logs it together with link, and builds a JsonPostTask2 with context, the payload, the URL and an anonymous JsonResponseListener whose onResponse(String) handles the reply. Other classes already import JsonRequestDialogTask and ResponseListener from app.net.json. The silent variant there is JsonRequestSilentTask, which takes the same four arguments and pairs with ResponseListener. So the simplest move is to swap the two imports, the declared type and the listener type, and leave the onResponse body alone. Wrapping the old task or adding a second listener interface would only keep the old package around longer.

I should probably check that JsonRequestSilentTask really matches JsonPostTask2's behaviour: no progress dialog, and the same way of handing over a null or failed response. The response handling here assumes that. The same swap needs to happen in the other adapters, fragments and activities that still import network.JsonPostTask2 before that package can go. A test should check that cancelling a plan still posts the same payload to the same link and that the list still updates when the reply arrives.